Throughout the app's UI code, layout parameters are built with bare numbers: -1 stands for fill the parent and -2 for fit the content. Readers have to know this, and one screen even needs a comment to explain it. Every place that builds layout params should use the named Android constants instead, so the intent can be read directly. On-screen layout must not change.

In MainActivity, the tab bar, the call bar and the content frame are added to the main vertical layout with LinearLayout.LayoutParams(-1, -2) and (-1, 0, 1f). Each page goes into the content frame with FrameLayout.LayoutParams(-1, -1), and setPage adds the chosen root view the same way. These raw values are exactly MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. So swapping in the constants changes nothing at runtime. It only makes the intent readable. The 0 height paired with weight 1f is a real size meaning "share the leftover space", so it stays a literal. I need to import android.view.ViewGroup here. I spell out ViewGroup.LayoutParams.MATCH_PARENT rather than reaching through the subclasses, so every call site reads the same way.

The same swap has to happen in the other screens and adapters. That includes RoomsScreen, MessagesScreen, DmContacts and DmBubbles, and each may need the ViewGroup import. In DmBubbles the comment that explains -1 and -2 can shrink to describing the sizing. Some files in the same set also move from the green/mint colours to accent/selection; that belongs with the rest of the work but not with the constants. Since values stay identical, there is no new behaviour to test. A quick check that the tabs, call bar and content still fill and weight the screen as before is enough. A search for any leftover LayoutParams(-1 or -2) arguments would catch any call site I missed.